The use case that adds a product to the shopping cart goes by the vague name `ParamAddUseCase`. Its neighbours have names that say what they do, such as `RemoveFromShoppingCartUseCase` and `DeleteFromFavoritesUseCase`. The providers that hold it are already called `addToShoppingCartUseCaseProvider`, so the type and the field disagree. Anyone reading the view-model factories has to look the class up to learn what it adds.

Please give this use case a name that says it adds to the shopping cart. Every place that depends on it, including this factory, should use that name. The behaviour of the view models must not change.

This factory keeps a set of `javax.inject.Provider` fields. In `get()` it pulls one instance from each and passes them to the `FavoriteCartViewModel` constructor. One of those fields is `addToShoppingCartUseCaseProvider`, typed as `Provider<ParamAddUseCase>`. The same type appears on the local variable in `get()` and on the matching constructor parameter.

The problem is only one of naming. `ParamAddUseCase` says nothing about carts. Several other use cases in the import block are named for their action, and the field and local names already say "add to shopping cart". So the type is the odd one out.

I'll rename the type itself to `AddToShoppingCartUseCase` everywhere, not add a second name alongside it. A subclass or wrapper would leave two types the injection graph could bind, and sites could end up using different ones. Java generics also make a half-way step fail to compile. `Provider<AddToShoppingCartUseCase>` and `Provider<ParamAddUseCase>` are not assignable to each other, so a factory whose field and constructor parameter disagree won't compile. The clean option is to change the import, the field type, the local type and the constructor parameter type together. The field, local and parameter names already fit, so they stay as they are.

The comment in `get()` says the argument order must match the `FavoriteCartViewModel` constructor exactly. It also says that because several parameters are distinct types, a swap fails to compile. The rename keeps the type distinct from the others, so that protection holds. The constructor parameter order does not change, so whatever builds this factory keeps passing providers in the same slots. I also won't touch other loosely named use cases such as `ParamLookupUseCase` and `NoParamLoadUseCase`. That is separate work.

The rename has to reach every consumer at once or the build breaks. That includes the use case class and its file, and the other factories that hold the same provider. Those are `FavoriteCartViewModelFactory`, the other `HomeViewModelFactory` that builds `HomeViewModel`, and `ShoppingCartViewModelFactory`. The view-model constructors probably take the use case directly too: `FavoriteCartViewModel`, `HomeViewModel` and probably the shopping cart view model. I still need to check those, along with any module or binding that provides the use case and any tests or fakes that name `ParamAddUseCase`. A project-wide search for the old name should come back empty afterwards.

The compiler is the main check here, because any leftover reference fails to build. Beyond that, a small test should build this factory with stub providers, call `get()`, and confirm that the view model's add-to-cart action reaches the instance from `addToShoppingCartUseCaseProvider`. That confirms the provider is still wired to the right constructor slot after the rename.